The main navigation host no longer compiles against the current feature screens. Several call sites in MainContent still pass callbacks under parameter names that the profile screen, the settings graph, the incoming-call listeners and the minimized video call overlay have since renamed. The composables should be wired to the same navigation targets and handlers as before, just matched to each callee's current parameter names. This keeps the app building, and the direct message, audio and video call, moderation and overlay actions keep working.

MainContent wires feature composables into the nav host with named lambda arguments. The profile-related entry passes onDirectMessage, onStartAudioCall and onStartVideoCall, and these navigate to MessengerRoutes.openUser, AudiocallsRoutes.outgoing and VideocallsRoutes.outgoing. The settings entry passes onOpenReportsQueue to reach "moderation/queue". VideoCallsIncomingListener and AudioCallsIncomingListener get onIncomingCall, and MinimizedVideoCallOverlayLayer gets onOpenCall. The callees probably now use other names, so Kotlin rejects these named arguments.

I plan to rename only the argument labels here: onMessageClick, onAudioCallClick, onVideoCallClick, onOpenModeration, onLaunchFullScreenIncoming for both listeners, and onExpand for the overlay. Another option is to add aliases or overloads in the feature modules so the old names still work. That would leave two vocabularies for the same events, so I will follow the callees' names. The lambda bodies and the handlers they forward (onIncomingVideoCall, onIncomingAudioCall, onOpenCallFromOverlay) stay as they are, so runtime behaviour should not change. I still need to check whether these renamed parameters keep the same types. For example, if onLaunchFullScreenIncoming's type differs from what onIncomingVideoCall is, a rename alone is not enough. The same applies to whether onMessageClick still takes a String userId.

A compile of the app module is the main check. Beyond that, a navigation test should confirm that tapping message, audio call and video call on a user's profile reaches the matching routes with the right id. It should also confirm that the moderation entry in settings reaches "moderation/queue" and that expanding the mini overlay still runs onOpenCallFromOverlay.